The Porte A/B test setup in PassportPlatformHandler uses local names that make it hard to follow. One is the snake-case `appId_r` and the other is the misspelled flag `isPattfortInit`. The names should say what they hold so that readers can reason about the cached-versus-response init flow. Behaviour must stay exactly the same: same config keys, same request, same caching.

Right now the handler reads `app_id`, `app_key` and `scene_id` from `currentABTestObject`. If the cached result says Porte is on, it marks `isABTestOpen` and also sets a local flag meaning Porte has already been started from the cache. The request callback later checks that flag to decide whether Porte is already running before it saves the new result. The flag is spelled `isPattfortInit`, which is neither "Porte" nor "Passport", so the link to the Porte start is hard to see. The app id variable is called `appId_r`, with an unclear suffix, and it sits next to plainly named `appKey` and `sceneId`. I'll rename them `abTestAppId` and `isPorteInit`. The prefix makes clear this id comes from the A/B test config and not from the SDK env.

This is a rename only, and every use of each name has to move with it. That means the declaration, the assignment in the cache branch, the argument to `startABTestRequest`, and the check inside the callback. The early returns, the `isEnable()` timing note and the caching rules stay as they are. Other files are getting similar naming cleanups in the same pass. No behaviour should change, so existing tests of the cache-hit and cache-miss paths should still pass. They should confirm that a cached "porte" still starts Porte before the request and that the callback still sees the init flag.